When a user picks a background colour for the editor canvas and then saves the picture, the colour is not in the saved file. The save captures only the photo frame, so any area the frame does not paint comes out blank or transparent instead of the chosen colour. The saved image should match what the user sees on screen: the chosen background colour, with the frame's background image and layers drawn over it. The tests should check the saved pixels, not only the on-screen background.

Right now the save path builds its bitmap with ViewUtils.snapshot(activity.rlPhotoFrame). The colour picker sets its colour as a ColorDrawable background on rlScreen, which sits behind the frame. So the colour is on screen but outside the view that gets captured. Any edge or gap that the frame leaves undrawn shows as blank in the saved file. In the test class, the background-colour check sits in a tools test that only asserts the ColorDrawable colour on rlScreen after tapping POSITIVE. Nothing ties that colour to the output.

In SaveCallback I'll create an ARGB_8888 bitmap the size of rlPhotoFrame, clamped with Math.max(1, …) so a frame that is not laid out yet still gives a valid bitmap. I'll fill it with rlScreen's colour and then draw rlPhotoFrame onto it. I'm choosing this over snapshotting rlScreen because that would capture the whole screen area, not the canvas. I'm choosing it over giving the frame its own background because it leaves the frame's own background image drawn on top, as on screen. The cast to ColorDrawable assumes rlScreen always holds one. I need to check that it does before the user has picked any colour.

For the test, I'll move the colour-picking steps into savedPictureIsWrittenAndShared so the colour is set before saving. I'll use CYAN instead of RED so it differs clearly from the blue photo, and keep the picker's colour in a variable. The existing centre-pixel assertion stays. I'll add a check that pixel (0, 0) of the written picture is within a tolerance of 12 of that background, using hex for the failure message, since the edge is where the canvas colour should show. The tools test then no longer repeats the colour check.